In CpuScanActivity the toolbar's up/back arrow never appears, and the status bar is not tinted the way other screens are. The activity installs its Toolbar as the support action bar, but the code that enables the up button reads a different action bar. The CPU scan screen should show a working up arrow and a transparent, dimmed status bar.

Right now CpuScanActivity calls setSupportActionBar(toolbar) and then asks getActionBar() for the framework android.app.ActionBar. Under AppCompat with a Toolbar, that framework action bar is probably null or unrelated to the toolbar. So setDisplayHomeAsUpEnabled(true) is either skipped by the null check or applied to the wrong bar, and the up arrow doesn't show. The fix is to switch the import to androidx.appcompat.app.ActionBar and call getSupportActionBar(). That's the call that returns the bar wrapping the Toolbar we just set. I keep the null check as it is. Several call-assistant activities and DonePageAdActivity make the same mistake, so I'm fixing them the same way.

The StatusBarTint calls init() and apply() need to become makeStatusBarTransparent() and applyDimmedTint(). I should still check that those methods exist on StatusBarTint and behave as their names say. A test should confirm that getSupportActionBar() is non-null after onCreate and that the home-as-up option is set. It should also confirm that tapping home still goes through onOptionsItemSelected.